The static field on MainApplication that holds the difference between the device clock and a server timestamp is named lastAccountId. It has nothing to do with accounts, so the log-zip naming code and the config handling are misleading to read. Give it a name that says what it holds.

In IndexActivity, a compact timestamp from the config values is parsed. The field gets System.currentTimeMillis() minus that parsed time. When GeneralManager names the log zip, it subtracts the field from the current time when the field is not null, and otherwise uses the current time as it is. So the value is a clock offset, not an account id, and the name lastAccountId invites someone to reuse it wrongly. The comments in GeneralManager even repeat the wrong name.

I rename the field to serverTimeOffset in MainApplication and update both users, the assignment in IndexActivity and the read in GeneralManager. I also fix the comments. Behaviour stays exactly the same, including the null check that falls back to the raw current time. I still need a full-project search for other references to lastAccountId, including reflection or string use. A test should pin down that the zip name's time part equals now minus the offset, and that it equals now when the offset is null.